When a post in a saved collection has been hidden from other viewers, the collection grid does not cover it. The cell should stay in place but show the covered, sensitive style, so the grid keeps its layout without showing the hidden content.

Today, Media parses flags like can_viewer_save into saveable, and FeedItem copies saveable over. The backend's is_hidden field is never read, so nothing downstream knows a post is hidden, and the grid draws it like any other cell. I want to add a hidden boolean on Media, set it from is_hidden in the JSON parser, and carry it into FeedItem next to saveable. The grid's covering binder (HiddenGridItemBinder, going by the comment) can then pick it up. I should check how that binder chooses which cells to cover. I keep the cell instead of dropping the post, so row and column positions stay stable.

A test in SavedCollectionsTest should open Recipes and take the first fragment as a CollectionFeedFragment. It should get the adapter view for row 1 and the second child's image_button. It should then assert the content description reads "Sensitive photo in row 1, column 2", which pins both the covered style and the kept position. The fixture probably needs Amy's post marked with is_hidden.